In SoapRequest, the Ksoap2ForString helper takes a SOAP parameter's name and value as arguments called just "string" and "string2", and its Javadoc repeats those names. Callers can't tell which argument is the property name and which is the value. Give them meaningful names so the signature documents itself.

Ksoap2ForString builds a SoapObject from the namespace and method name. It passes its second argument as the property name and its third as the value to addProperty, then prints both joined by "----". The parameter names "string" and "string2" say nothing about those roles. The Javadoc @param tags are just as empty, so anyone calling the method has to read the body to get the order right. I'll rename them paramName and paramValue and update the Javadoc tags and the two uses inside the method body to match.

A rename of parameters in Java doesn't change the method signature as callers see it. Positional call sites elsewhere need no edits, and the argument order stays the same. I'm keeping this to names only. Reordering arguments or changing the method name would break callers for little gain. Behaviour is unchanged: the same addProperty call and the same debug output. A test would only need to confirm that the request still carries the given name/value property.